The network module reaches the application context through its own socket-layer `ApplicationUtils`, while the rest of the app uses the shared basetool `ApplicationUtils`. We want one context holder for the whole project. Every place that needs a context should read it from the shared basetool utility, so the module no longer relies on the socket-layer copy and both cannot drift apart.

Today `ChannelRegValidator` imports `com.dorvinia.socket.network.util.ApplicationUtils` and calls `getContext()` in two places. Both calls feed `TokenKeyUtil`: once to `getCertInfo` and once to `tokenGen`. The shared holder in `com.zentezo.component.basetool.common` exposes the context as a Kotlin property, so the fix is to swap the import and read `ApplicationUtils.context`. I don't want a local wrapper or an alias that keeps the old class alive. The goal is for the socket-layer copy to stop being a dependency here, and it probably gets retired.

The same swap has to happen in every file that imports the old class. That includes `SerializeUtil`, `ITRDStatUtils`, `NetSource`, `UploadManager` and `ProxyConnResult`. I'll fix `ProxyConnResult`'s `Socket` import at the same time. Several of these read the context during object initialisation. `MAINTAG`, `PUSHTAG` and the `mmkv` fields are examples, so the shared holder must be populated before those objects are first touched. I still need to check where the basetool holder gets its context. A test should confirm that the validator and these objects receive the same application context as before, and that nothing in the module still resolves the old class.